Several Robolectric test classes (MenuTest, BackgroundTest, AdminTest, MenuInteractionTest, SettingsTest) each repeat the same setup by hand. They fetch the mock backend's login, store it through AccountUtils as the login screen would, and write the endpoint type and URL into the "endpoint" preferences before calling setupRetrofit. MenuTest has its own private copy of the backend-switching code. The copies have already started to differ; MenuInteractionTest, for example, writes only the type and no URL. I want this setup in one shared place so every test logs in and picks a backend the same way, and changing it means editing a single spot.

Right now each test's setUp casts the application to App. It calls getMenuApiMock().getLogin("", "1"), unwraps the result with Api.unwrap, and passes it to AccountUtils.handleLogin with "kiosk", "secret", "1". Several tests then also put "type" and "url" into LibUtils.getPreferences(app, "endpoint") and call setupRetrofit. MenuTest keeps a private useBackend(type, url) helper for this. BackgroundTest and AdminTest write the preferences inline, and MenuInteractionTest writes only "type". That is five copies of what the login screen and the endpoint selector do, and the copies have no single place that defines them.

The test runner already gives these tests a TestApp subclass of App, which overrides getApiCommon for test purposes. That makes it the natural home for the shared helpers. I'll add two package-private methods there. logInOnMock performs the mock login, returns the AccountUtils so tests that keep mAccount can hold onto it, and declares IOException because Api.unwrap can throw it. useBackend(type, url) writes both preferences and rebuilds Retrofit. I'm choosing TestApp over a static helper class because every caller already has the application in hand, and these helpers are about the app's own state. I also want MenuTest's private method lifted rather than copied again.

Each test then casts to TestApp instead of App, and those that keep the application in a field store it as TestApp. The per-test imports of Login, Api, AccountUtils and LibUtils go away wherever they are no longer used. AdminTest still builds its own edited Login for the refresh test, so it keeps Login and Api. Its Utils and List imports look unused and can go. One behaviour change is that MenuInteractionTest now also writes "url" as null. That is probably the same as leaving it unset for the Mock type, but I should check how EndpointUtils reads it.

This is a test-only refactor, so the existing tests are the check. They should all still pass with the same login and backend state, in particular MenuTest's two local-server cases and AdminTest's 401 logout, which both switch to "Local" mid-test.